When loading encrypted-column info fails and the code falls back to sp_encryption, the connection is left switched to the target database. Later queries then run against the wrong database. The fallback should leave the connection in whatever database it was using before.

In the SQLException handler, the code calls useDB(dbSO.getName()) and runs "exec sp_encryption help" to collect encryption keys. Nothing ever switches back. Whatever runs next on that connection through getRSet() silently works in dbSO's database instead of the one the caller expected. Errors reading keys are swallowed, so the stray switch also survives the failure path.

I'll record the current database with "select db_name()" before switching. Then a finally block calls useDB with that name. Reading it from the server is better than assuming a default, because the code has no stored notion of the prior database here. currentDB starts null, so if the db_name() query itself throws, the finally skips the restore rather than calling useDB(null). I still need to check whether useDB can throw inside finally and hide the original problem. A test should run the fallback path and confirm db_name() afterwards matches the value from before, including when sp_encryption fails.